The app no longer builds against the current version of the shared hhbaseutils library. The screen and density helper classes it imports, ScreenUtil and DensityUtils, can no longer be resolved. The chat image row that sizes and positions chat pictures and GIFs is one of the broken places. The same problem shows up in the community home screen, the article detail screens, and elsewhere. The goal is for the app to compile and run against the updated library. Chat images should keep exactly the same size caps, aspect-ratio limits and GIF margins they have today, so users see no change in layout.

The chat image row works out display sizes in two places. sizeFromUrlName caps the size at a quarter of the screen width and a sixth of the screen height, reading both from ScreenUtil. applyLayoutSize reads the screen width and height from ScreenUtil, then subtracts padding converted with DensityUtils.dip2px. That is 60dp off the width before halving it, and 48dp off the height before quartering it. For a landscape image it caps the ratio at 2 when setting the height. For a portrait image it caps the ratio at 2 when setting the width. For GIFs it also sets asymmetric margins of 5, 3 and 10dp, mirrored depending on whether the message direction is SEND.

The cause is the library update. The helpers now live under different names in the same package, com.huahan.hhbaseutils. These are HHScreenUtils, with getScreenWidth and getScreenHeight, and HHDensityUtils, with dip2px. Other callers show the wider rename. DensityUtils.dp2px becomes dip2px. ToastHelper.showToast with a resource id becomes showToastById. JsonParser.parseObject becomes parseModel. The title bar helper moves to a titlebar package, reached through getTitleBarManager().getCurrentTopBar(). This file only touches the screen and density helpers.

I'll do a straight rename at every call site and keep the arithmetic exactly as it is. The code could tempt me to do more, for example by pulling the repeated dip2px(context, 60) and dip2px(context, 48) into one place, or by fetching the screen size once and sharing it between the two methods. But the aim here is to compile against the new API with no change in behaviour. Mixing a refactor into a mechanical migration makes the whole change harder to check. Adding a local wrapper class around the library calls would also work, but it would be one more layer to maintain for a handful of calls. I'll put the new imports next to the java.util imports, as the other migrated files do.

There is one edge case I can't settle from this file alone. I'm assuming HHScreenUtils and HHDensityUtils return the same values as the old helpers. If HHScreenUtils.getScreenHeight left out the status bar, or dip2px rounded differently, the examples in the comments would shift slightly. Those examples are 450 wide for a 1080px screen at density 3, and 444 tall for a 1920px screen. So the library implementations still need a look. The zero-size fallback, where width or height is 0, also depends on these values and should behave the same.

Outside this file, every other user of DensityUtils, ScreenUtil, the old toast and parser methods, and the topbar package has to move in the same pass. Otherwise the build stays broken. I'll search the whole project for the old class names, not just the screens I already know about. Any dp2px call becomes dip2px while I'm there.

A useful test would check applyLayoutSize against fixed screen metrics. One case is a landscape 800x200 image, which should come out at 450 by 225 on a 1080px-wide screen at density 3. Another is a portrait 200x600 image, which should come out at 222 wide under a 444 height cap on a 1920px-high screen at density 3. It should also cover the unknown-size fallback and the mirrored GIF margins for sent and received messages. Beyond that, a clean compile and a quick look at a chat with images and GIFs should confirm nothing moved.